The chat room manager's handling of incoming custom attachments picks its branch from bare numbers such as 54/541, 76/761, 78/783, 80/803 and 84/841–845. Nobody reading it can tell which message kind a branch is for without looking the numbers up. Those numbers can also silently fall out of step with the shared definitions of these message types. I want this dispatch to refer to the message types by their shared names. Every message type must still reach exactly the same handling as today: the same events posted and the same messages inserted into the room.

Right now the switch over `customAttachment.getFirst()` uses literal case labels: 54 for the rank change, 76 for the all-service notification, 78 for red bags, 80 for room PK and 84 for all-service gifts. Each branch then compares `getSecond()` against another literal. These are 541, 761, 783, 803, and in the 84 block 841, 845, 842, 843 and 844. The branches post `HomeRoomTabRankEntranceChangedEvent` and `AllServiceGiftEvent`, and the 803 branch reads the PK box info. The 845 and 844 branches also build a `ChatRoomMessage` for the current room id and add it. Nothing about that behaviour needs to change. The problem is only that the codes are opaque and duplicated here instead of taken from where the attachment types are defined.

`CustomAttachment` already carries named constants for these header and sub types. Examples are `CUSTOM_MSG_HEADER_TYPE_RANK`, `CUSTOM_MSG_ALL_SERVICE`, `CUSTOM_MSG_RED_BAG`, `CUSTOM_MSG_ROOM_PK` and `CUSTOM_MSG_ALL_SERVICE_GIFT`, plus the matching sub-type names. So the right move is to reference those and not introduce a local set of constants or an enum in this manager. A second copy would recreate the same drift risk I'm trying to remove. Converting to an enum would also ripple into every place that reads `getFirst()`/`getSecond()`, which is far more than this cleanup warrants.

The main risk is a wrong mapping, and the result would still compile. For each literal I need to open `CustomAttachment` and confirm the constant I pick has exactly that value. The 84/844 pairing needs extra care. The constant I'd reach for, `CUSTOM_MSG_ROOM_GAME_TOP`, doesn't follow the `CUSTOM_MSG_SUB_...` naming that its neighbours use. I need to verify it really is 844 and that it's the code the `RoomGameTopNoticeAttachment` parser is keyed on. The same applies to telling 841 (gift), 842 (sign prize), 843 (time/hour rank) and 845 (lucky gift) apart. Swapping two of them would cast the attachment to the wrong class at runtime.

Because the first-level values become `case` labels, the header constants must be compile-time constants, meaning `static final int` with constant-expression initializers. Otherwise the switch won't compile. The sub-type comparisons are plain `==` checks, so they have no such restriction, but I'll keep them consistent. I'm deliberately not touching the structure. The odd brace-then-`break` layout after the 76, 78 and 80 blocks stays. The 84 block keeps its sequence of independent `if`s. The early `return` in the red bag branch when the attachment isn't a `RoomRedBagAllServiceAttachment` stays too. The `hasSubscriberForEvent(AllServiceNotificationEvent.class)` guard also stays as is. No other file needs edits, since the names already exist and are only being referenced.

A test should pin down the routing, not the names. I'd feed attachments for each first/second pair through this handler and assert the right event is posted with the right payload. A 54/541 attachment should produce `HomeRoomTabRankEntranceChangedEvent`. 841, 842 and 843 should each produce `AllServiceGiftEvent` from their respective info getters. 845 should both post and add a message. 844 should add a message built for `AvRoomDataManager.get().getRoomId()`. An unmatched second code under a known first should do nothing. A cheap extra guard is a unit test asserting the numeric values of the referenced constants. That way a future edit in `CustomAttachment` can't silently reroute these messages.

After that, I'll search the rest of the project for the same literals used with `getFirst()`/`getSecond()`. Those spots are probably candidates for the same treatment later, but they're outside the scope of this change.